Across the app, many unrelated methods are named isWindowTranslucent. One of them saves selected product quantities to the cart, and others load addresses, load countries, validate input or update the agreement checkbox. The misleading name makes the code hard to read and maintain. Each method should get a name that says what it does.

In this product-info activity, the private method isWindowTranslucent reads the shop system id and user id from AppPrefs. It then writes the quantities picked in the parameter popup to the cart. The popup's OK button calls it. A comment near setOffscreenPageLimit also names it, because it explains that every page stays alive so that getStorages sees every color's selections. The name has nothing to do with window translucency, and the same name is reused for different jobs in other activities, so a reader cannot tell what any call does. I'm renaming it saveToCart, matching the sibling product-info activity, which does the same work.

This is a pure rename with no change in behavior. The click listener and the comment must use the new name. Because the method is private, no outside callers need updating here. The other activities get their own names: loadAddresses, loadCountries, isInputValid, showAgreeState and buildEntity. Address callbacks that call loadAddresses on the activity must follow the rename there. A compile is the main check. I'd also confirm that the OK button still saves selections from every color tab.